The add-member model interface is only a rough stub. It has positional argument names, no link to the shared right-setting contract, and no way to load the home's name. Make it describe the real add-member model properly so the add-member screen and presenter can use it cleanly.

Today IAddMemberModel declares only addMember and setHomeId, with parameters named arg0, arg1 and arg2, and it stands alone. The sibling model interfaces, ILinkAccountModel and IFamilyMemberModel, are being reshaped to extend IRightSettingModel. The add-member flow shares the same room and scene rights setup, so this interface should extend IRightSettingModel as well. The add-member screen also shows home context, so it needs a loadHomeName(long homeId) entry alongside the others. FamilyMemberAddModel currently exposes addMember2. It has to be renamed to addMember so its @Override matches, and it gains a setHomeId implementation.

I keep the existing signatures and only give the parameters meaningful names: bean, rooms and sceneIds. Callers probably won't notice. FamilyMemberAddModel still needs a loadHomeName implementation, and it must cover whatever IRightSettingModel declares, or it won't compile. That still needs a look. The main test is that the implementation compiles against the interface and that addMember still reaches the SDK add path.